The book-info handler refers to the detail activity's views by names that no longer match the fields the activity declares, such as loadingView, titleText, modelText and thumbView. The handler should bind to the activity's current view fields so the book detail screen compiles again. It should still hide the loading indicator and fill in the title, author, cover image and the other fields when a book loads.

BookInfoHandler.handleMessage hides the activity's loading view. On what == 1 it casts msg.obj to BookInfo and writes the title in 《》 brackets, the author, the model name, the ptime tags, the read count and fengmian count each with "次" appended, the rec content indented by leading spaces, and the thumb image through imageLoader. The activity's view fields are being renamed, so every one of these references has to follow: loadingLayout, titleView, authorView, publisherView, priceView, ratingView, dateView, summaryView and coverImage.

I am changing only the field names, not the data flow. The message codes stay the same: 1, 0, -1, and any other code only hides the loading view. The mapping from BookInfo getters to views also stays. Some of the new names read oddly for their data. ModelName goes into publisherView, tags into priceView, and read and cover counts into ratingView and dateView. Reworking that pairing would change what the screen shows, so I keep the getters where they are and only note the mismatch. I still need to check that the activity declares each renamed field with a type that has setText, that coverImage is an ImageView, and that no other handler or listener uses the old names. A test should give the handler a success message with a known BookInfo and check each view's text and that the loading layout becomes hidden. It should also check that a code of 0 or -1 leaves the text views unset.